The GDT interstitial builder is out of step with the other interstitial builders. They share one config type and report through its scope, show listener and preload listener, while the GDT builder still takes its own interstitial config and its old callbacks. It should take the same shared config and report the same events: a closed, failed, missing or refused ad ends the ad, and a rendered ad is reported as showing. That way callers can treat every platform's interstitial the same way, and the GDT builder still fits the common builder interface.

Right now GDTInterstitialBuilder takes an InterstitialAdConfig. Every outcome goes through config.adInfo?.launchIn, which is an odd use of the flow launchIn import. A blank id, a missing activity, an ad that is already rendered or loading, onADClosed, onNoAD and onRenderFail all call config.onClose(). onRenderSuccess launches config.onRenderSuccess() and sets rendered right after launching it. The builder also overrides isReady(). The TT and self builders now take a shared BuilderConfig, launch on config.scope and implement isReady2() as a function. So the Builder interface probably declares isReady2(), and this class needs the same config type to fit it.

I'll point the constructor at the shared BuilderConfig and swap the flow import for kotlinx.coroutines.launch. Each callback will launch on config.scope. The end-of-ad paths call showListener, which the config's own docs describe as hearing the end of the ad, whether closed, failed or never shown. Render success calls preloadListener, since that listener hears the ad showing. I could have put onClose/onRenderSuccess-style members onto the shared config instead, but the other builders already agree on these two listeners. Adding parallel hooks for one platform would split the contract again. isReady() becomes isReady2() and still returns false.

The guard and the teardown stay as they are. The early return still fires on a blank id, a null activity, rendered, or a non-null interstitialAd, and it still returns without loading. No-fill and render failure still destroy the ad, and the close, no-fill and render-failure paths still reset state as the comments say. One edge is that a null scope now drops the callback silently, just as a null adInfo used to. Other code that builds or reads an InterstitialAdConfig for GDT probably needs a look. Tests should check that the guard path and each failure or close callback invoke showListener on the scope, and that onRenderSuccess invokes preloadListener and sets rendered.